The chain handlers that send requests to the Miura reader build each request in throwaway local variables before serializing and sending it. That adds noise and pulls in an import used only for those locals. Tidy these send paths so each reads as a single build-and-send expression, with no change in behaviour.

In AbortHandler.sendRequest the code creates an AbortRequestBuilder, stores it in a local, calls build() into a final MiuraRequest local, and then passes message.serialize() to accessory.sendData. Neither local is used anywhere else, and the MiuraRequest import appears to exist only for that declaration. I fold the whole thing into one chained call, new AbortRequestBuilder().build().serialize(), and drop the import. The comment about MiuraResponseAbort being the only expected reply type stays. I am not changing the builder's API or the sendData signature, because this is purely a readability cleanup.

The same pattern shows up in ConditionalAbortHandler, BatteryStatusHandler, CardStatusHandler, KeyboardStatusHandler, DisplayTextHandler and FileDownloadHandler. Those get the same treatment, so the import check applies to each of them. In DisplayTextHandler the builder local stays, because setUtf8Supported is called on it before build(). In CardStatusHandler, awaitingResponse is still set before sending. Existing tests that check the bytes handed to sendData should pass without any changes.